The async factory that builds the database client hands it the Firestore instance's metadata under an outdated member name. It should pass the instance's current metadata member, so that the factory builds again and the client uses the same metadata source as the rest of the instance.

Inside the `synchronized (firestore.lock)` block, the factory builds a `core.DatabaseClient` from several pieces of the Firestore instance. These are the context, a `DatabaseInfo` made from `databaseId`, `persistenceKey`, `settings.host` and `settings.sslEnabled`, the auth and app-check providers, the queue, `firestore.metadataProvider`, and a component provider from `providerFactory.apply(firestore.settings)`. The metadata argument is the only stale part. The instance's member is probably now called `metadata`, so this reference no longer lines up with it. I will point the call at `firestore.metadata` and leave every other argument, the lock and the cast exactly as they are.

I could add a `metadataProvider` alias on the instance to keep this call working. I'd rather not, because two names for one object is how references like this drift apart. Other call sites that still use the old name need a look as well. A test should check that the client built here gets the same object as `firestore.metadata`, and that it is still built from the current settings under the lock.